PlaybackPauseState calls the pause callback through an opaque single-letter method, `a`, rather than the standard Kotlin function entry point. This makes the code hard to read and ties it to an unclear naming. The callback should be invoked the normal way, with the same pause and resume behaviour as today.

PlaybackPauseState gets `pause` as a `kotlin.jvm.functions.Function1`. It calls `pause.a(Boolean.TRUE)` after it stores a fresh `CachedEntries` snapshot and resets progress to 0. In `dismiss` it calls `pause.a(Boolean.FALSE)`, but only when the snapshot is both `held` and `resume`. `Function1`'s real method is `invoke`, so `a` is an unclear name that doesn't match the interface. Across the project the same cleanup is probably under way: implementers like FocusAndAlphaFunction and VideoRowContent now override `invoke`, so any leftover call to `a` would no longer reach them.

The fix is to call `pause.invoke` with the same arguments, keeping both the TRUE on pause and the guarded FALSE on dismiss. Nothing else in this class changes. I still need to check other callers for stray `a`/`k`/`c` calls. A test should pin down that pausing delivers TRUE once, and that dismiss delivers FALSE only when held and resume are both true.